Deep link handling has drifted from the rest of the app. The analytics helper now takes its extras as `params`, its location as `actionLocation` and its send-now flag as `urgent`, but the deep link handler still uses the old argument names, so it no longer builds. Several link types (notification popup, bottom-sheet web pages, payment confirmation, payment code, insurance, Jolibox, transparent offline web view, app upgrade) also route through a generic navigation builder chain instead of the dedicated routines. Deep links should build again and open the same screens, with the same tracking, through those routines.

Today the handler does two kinds of work that no longer match their neighbours. It reports debug and click events through `EventHelper.trackEvent` using `extraMap`, `location` and `immediately`. Other call sites in the codebase also move to `params`, and the analytics tracker's method is now `trackEvent`, so the old names probably no longer resolve. For navigation, many branches build a `DeepLinkURLNaviHandler` chain, such as `.deeplinkInfo(info).customTask(...)` or `.bottomSheetFragment(...)`, and finish with `.handlerNext()`. For some cases the real logic sits in a task object or a fragment factory behind the builder.

The tracking fix is a rename. Every `extraMap =` becomes `params =`. The one call that forwards action, location, map and the immediate flag becomes `action`, `actionLocation`, `params`, `urgent`. The map contents and `trackPoint` values (L1 to L4) stay exactly as they are, so dashboards keep working.

For navigation, I want each branch to call a plain function that does one job. The notification popup extension `handlerNotificationPopup(act, deepLinkInfo)` and `navigateToJoliboxInitialPage` already exist as private top-level functions elsewhere, so I widen both to `internal` and call them directly. The private suspend `handlerNotificationPopup(info)` keeps its name and becomes a thin wrapper that finds the top `FragmentActivity` and calls the two-argument overload on the main dispatcher. Overload resolution separates the two by arity. The other branches call `showCommonWebViewDialog`, `openPaymentConfirmPage`, `navigateToPaymentCode`, `resolveInsuranceNavigation`, `openTransparentWebView` and `forceUpgradeIfNeeded`. I could keep the builder and just add builder methods, but that keeps an indirection whose only job is to dispatch to these routines. Calling them directly makes each link type readable where it is handled.

Some details need care. Both bottom-sheet branches passed a nullable `title` into `ToppingConfig`. The dialog routine takes a non-null string, so I pass `title.orEmpty()`. I need to confirm that an empty title renders the same as a missing one. Both branches also set `ui = "BOTTOM_SHEET"` explicitly, and the replacement has to keep that style. The confirmation-page branch set `isPaymentLinkPayNow(true)` and `useFutureWorkThreadPool()`. I must check that `openPaymentConfirmPage` keeps pay-now behaviour and does not block the main thread, since it runs inside `withContext(Dispatchers.Main)`. `openTransparentWebView` takes the path as a mutable reference holder, which is why `kotlin.jvm.internal.Ref` gets imported. It is unclear why the routine wants a holder rather than a string; probably it may rewrite the path. I wrap `path` in a `Ref.ObjectRef` and leave `url` as is. The upgrade case still launches in `MainScope()` with the same `isForceUpgrade` flag.

Other files have to move in step: the two helpers become `internal`, and the other analytics call sites switch to `params` and the `trackEvent` name. Alongside these are a few unrelated type tidy-ups: `AppConfig.isDebug` as a property, `CompletionHandler` in place of the bridge handler type, and a nullable `baseUrl` in the offline cache. Those are not this file's concern, but the build depends on all of them together.

Tests should pin down, for each link type touched, that the matching routine is called with the same `DeepLinkInfo`, URL and title as before, including the null-title-to-empty case. They should check that the notification popup does nothing when the top activity is not a `FragmentActivity`, and that the force-upgrade flag defaults to false when the query lacks it. For tracking, they should assert that the debug events carry the same keys and `trackPoint` values under the new argument names, and that the click event forwards `isLogin`, location and the urgent flag unchanged.